Two variants of the state-reset callback (3 and 4) currently go through the long-click merge handler instead of simply setting the boolean state to true or false. They should just set the flag, so that resetting state has no merge-specific behaviour attached.

StateResetAction's invoke switches on a variant. Cases 3 and 4 call PdfActions.onPdfLongClickMerge(state, true/false), and a comment notes this delegation. Nearby, case 5 writes Boolean.TRUE straight into state. Routing a plain flag update through a function named for long-click merge ties the reset to whatever else that handler does, or may later do. I want these two cases to only set the flag. I'll call a small dedicated setter in PdfScreensKt, setFlagState(state, value), and import app.ui.PdfScreensKt.

I don't want to inline state.setValue like case 5, because the same setter is probably used by the screen code and keeping one entry point stays consistent. That helper lives in another file and needs to exist with a matching signature. The comment above case 3 still mentions onPdfLongClickMerge and should be updated. A test should check that variants 3 and 4 leave state at true and false and still return unit.